Two upload problems come from reusing one remote files data source across calls. First, a listener registered by an earlier call keeps receiving results. The save, send and upload entry points each store their own listener, but nothing clears the others. So a later call's token also fires the success callback of a caller that has already finished. Second, the multipart parts and the metadata disagree about payloads whose file is set but missing on disk, and the metadata throws on a null file. Only the current caller should be notified, and parts and metadata should always describe the same files.

Each of the three entry points stores a listener in a field: requestResponse for the progress path, sendingDataListener for the send path, and uploadFilesListener for the upload path. When a token arrives, the shared response handler notifies all three with onSuccess(token), and the existing comment says outright that they are never cleared. Once an instance has been used through two different entry points, the first caller's listener hears about the second caller's result. The fix that fits how the code is built is for each entry point to set its own listener and null out the other two before sending. That leaves the fan-out in the response handler as it is, and its comment needs to describe the new behaviour. I prefer this to an enum of "current mode" or a single listener field, because the three listener types differ and the handler already null-checks each one.

The second problem is in how parts and metadata are built. The part builder resets total to 0L and adds a part for every payload whose file is non-null, even if that file does not exist. The metadata builder uses file!!.exists(), so it includes only files that exist and throws on a null file. A payload that points to a deleted file therefore produces a part the metadata leaves out, and prepareFilePart probably fails or reports a size that inflates total. A null file crashes the metadata step. I will filter parts to files that are non-null and exist, and make the metadata check null-safe with file?.exists() == true, so both use the same rule.

Edge cases follow from that rule. A list where every file is missing yields no parts and an empty files array. Whether the server accepts that still needs a look. A file removed between building the metadata and building the parts could still cause a mismatch, but that window is narrow. Because total is rebuilt only from the parts that are kept, progress percentages now reflect only the bytes that are actually sent.

Tests should cover several cases. Calling one entry point and then another on the same instance should notify only the second listener of the token. A payload with a null file should no longer throw when the metadata is built. A payload with a non-existent file should be left out of both the parts and the metadata, and total should equal the sum of the existing files only.